The mail test that submits to a closed SMTP port only checks that submitting doesn't crash. It never checks that the expected connection error is printed, or that no success message appears. It should assert on printed output the same way the project-file loading test already does.

Today the bad-file loading test in ProjectFileTest captures System.out inline. It saves the stream, swaps in a PrintStream over a ByteArrayOutputStream, runs the loader, and restores the stream in a finally block. The mail test now needs the same capture. It should check for "SMTP: can not connect to 127.0.0.1:" plus the port, and it should check that "OK - " is absent. Copying that block a second time would be worse than sharing it. The shared test helpers in PMTest, like startBuilder, are the natural home, so I'll add a static helper there. It takes a Runnable and returns the captured text as a String, and both tests call it through a lambda.

The finally block must stay. If the action throws, System.out still has to be restored, or later tests would print into a dead buffer. Autoflush on the PrintStream means println output reaches the buffer before toString is called. ProjectFileTest then drops its now-unused stream imports, and PMTest gains them. Behaviour there is unchanged, and the mail test gains real assertions on both the error text and the missing success line.